The alert image loader has several reliability problems. When decoding produces no bitmaps, the caller's callback is never invoked, so the UI waits forever with no failure reported. When writing a decoded cache file fails partway, the stream can leak and a truncated file stays on disk to be read later. When the server reports no content length, chunk parsing stops at once. The shared singleton and the face-info cache are also used across threads without protection. Loads should always finish with success or an appropriate failure, and should never leave corrupt cache files behind.

At the end of the loading runnable, a message with GET_IMAGE_SUCCESS is built and sent only when `bitmaps` is non-empty. If the list is empty, nothing is sent at all. The main-thread `handleMessage` never runs for that request, so the callback never fires, and the caller cannot tell a failed load from one still in progress. My fix is to always send the message. The `what` becomes GET_IMAGE_SUCCESS when there are bitmaps. Otherwise it becomes DECRYPT_IMAGE_FAIL if an `exception` was captured during decryption, and GET_IMAGE_FAIL if not. The ImagePacket is built the same way in every case so the handler gets the callback, path and password state. I still need to check that the failure branches in `handleMessage` can handle an empty bitmap list in the packet.

The cache-file writer opens a FileOutputStream and writes the head and every chunk. If any write throws, the exception goes to the outer catch and `os.close()` is skipped, so the descriptor leaks. The file also stays on disk half-written, and a later `checkStorage` would probably treat it as a valid cached file. A plain try-with-resources would close the stream but would not remove the bad file. Instead I track a `written` flag, close in a finally block, and delete the file in a nested finally when the flag never got set. That way the delete runs even if close itself throws. The outer catch still logs the error as before.

In the parser, `groupLenth > contentLen` and `lenth > contentLen` serve as sanity checks. When the length is unknown, `contentLen` is probably -1, which makes every real length look too large and breaks the loop on the first group. I want the checks to apply only when `contentLen >= 0`. With an unknown length the parser then relies on its existing short-read checks, which break when `getByteWithOffset` returns too little. I should confirm that function handles EOF so a very large bogus length cannot cause a huge allocation.

For concurrency, INSTANCE is read and lazily set from several threads. Making it volatile gives safe publication if the getter uses double-checked locking, which still needs a look. `extendInfoCache` is a plain HashMap written from worker threads and read elsewhere, so I wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere would still need an explicit lock on the map.

Tests should cover four things. An empty decode result must reach the callback as a failure, and as the decrypt failure when an exception was recorded. A write error injected mid-stream must leave no file behind. A stream with an unknown content length must still parse all of its chunks.